The test helper that collects launched activities only sees intents started from the one MainActivity passed to it. The new drawer and history tests launch activities from other screens, dialogs, adapters and background threads, and those launches are missed. Tests need a way to capture every started activity in the app and to wait for a launch that happens asynchronously.

Today startedActivities takes a MainActivity and drains shadowOf(activity).getNextStartedActivity(). It skips permission-request intents and returns the rest oldest first. Because it asks one activity's shadow, it misses anything started through the application context or from another activity, such as a secondary screen or a drawer action. A test asserting on such a launch would wrongly see an empty list. I want to drain the application shadow, shadowOf(app), instead. That makes the parameter pointless, so I drop it. The callers in HomeScreenTest then become startedActivities(), and they keep asserting the same sizes: one launch after a dial, none when no number is entered, none when the permission is denied. I'm probably assuming the app shadow also records launches made through an activity, which the existing HomeScreenTest assertions will confirm.

Some launches happen off the main thread, so a single drain right after an action can run too early. I'll add nextStarted, which keeps collecting through waitFor until at least one intent has arrived and then returns the newest one. The permission-request filtering stays in place.